When user name and password are piped into `scm login` together (for example "alice\nsecret\n"), the password prompt does not get the second line. Both answers should be read, one per line, from a single piped input stream so scripted logins work.

Today each prompt that falls back to stdin wraps the stream in a new BufferedReader over an InputStreamReader and calls readLine. The BufferedReader fills its buffer with as much as is available, so the first prompt swallows "secret\n" along with "alice\n". That reader is then discarded. The next prompt builds a fresh reader and finds nothing, probably hitting end of stream and getting null. A shared reader is one option, but stdin is passed in per call, so holding one across calls is awkward. I'd rather read byte by byte up to '\n', which never consumes past the line.

I need to keep the readLine contract the comment describes. Null is returned only when end of stream comes before any byte. A last line without a newline is still returned. A trailing '\r' is stripped so CRLF input works. The bytes are decoded with the default charset as before. A test should pipe "alice\nsecret\n" to login with no user given. It should check that both prompts appear in order and that the login succeeds.